Paths given to RouterConstants.navigate can carry a query, like "/some/page?id=12&tab=2", but today the whole string, query included, is handed to ARouter as the path. The page is then not found, or its values are lost. The query values should reach the page as extras, next to the param's values. Separately, openUrl should open the web page route at "/talk/web/webview" directly, without going through RouteUtils.

Right now navigate calls ARouter.getInstance().build(path) with whatever string it is given, then fills a Bundle from param.values(). A path with "?..." is treated as part of the route, so ARouter looks for a path that no class answers, and the query values never become extras. I could build from a Uri, the way WebRouter now does with build(Uri.parse(link)). But navigate already gathers its extras from Param, and folding the query pairs into param keeps a single route for the flags and value-type handling. So I split at the first '?', put each "key=value" pair into param, and build with the bare path. Values stay as they came, with no decoding. A pair with no '=' or with an empty key is skipped. Only the first '=' splits a pair, so a value can still contain '='. Because the query values are put after the caller's, they win on a clash with a key the caller set. "flags" sent in a query arrives as a string, so the flags handling still needs a look to see how it treats a string.

openUrl now passes "/talk/web/webview" in place of RouteUtils.webRoute(), and the RouteUtils import goes away. BannerAction gets the same literal. A test should check that "/a/b?x=1&y&z=p=q" builds "/a/b" with x="1" and z="p=q" and no y, and that a path without a query is built unchanged.